On the growth page, choosing a level kind in the level tabs does not move the level pager to the matching page, so the tabs and the pages drift apart. Choosing a kind should bring the pager to that kind's page, and do nothing when it already shows it.

Today WarmupSuspendLambda serves only kind 15. It takes two MutableValue fields, controlsVisible and playing, and when both are true it waits 3000 ms and then hides the controls. The growth page's LevelTabs needs a similar small suspend block: one that takes a pager and the chosen LevelKind and moves to that page. Rather than adding yet another suspend-block class, I am reusing this dispatcher, which already takes a kind. Its constructor fields are typed too narrowly for that, so I am making them generic, first and second as Any?, and casting per kind.

For kind 17, first is a jg1 pager and second is a LevelKind. The target page is its ordinal, so the pager's page order must match the enum order, and LevelTabs probably needs a check on that. I only call scrollToPage when currentPage differs, then return before the kind 15 path runs. Kind 15 casts back to MutableValue and keeps its behaviour. The call site in LevelTabs must pass kind 17 with the pager and kind in that order. A test should check that selecting a kind lands on its ordinal page, that no scroll happens when the pager is already there, and that kind 15 still hides the controls after the delay.